The multi-device register reader misbehaves when a read times out or loading stops. The failure is sometimes recorded on a result left over from an earlier read, or the read fails on a null result. A new read can also give up too early because the wait counter is not reset. Flags set by other threads may go unseen. Each read should start clean and report its own failure reliably.

The reader keeps its state in static fields. These are result, readFinished, responseOk and readError, and they are written by the callback side and polled by the waiting loop. None of them is volatile, so the polling thread may never see an update. I'll make those four volatile. That is the lightest fix for plain flag and reference visibility, with no need to rework the polling loop into locks or a latch. The per-read reset already clears responseOk, resendCount and noResponse, but it leaves the wait counter alone. A read after a slow one therefore inherits the old count, so I'll add setWaitCount(0) there.

In the give-up path, after logging the error, the code calls result.setSuccess(false) on whatever result holds. That may be null, or it may be the previous read's object. I'll assign a fresh RegisterData first. A test should run a successful read and then a timed-out read, and check that the second result is a new failed object with the message from ErrorCodeMessages.getErrorMessage(0).